Explicit casts on findViewById results clutter the view-binding code in LoginDialog's setUIContent and in the other screens. They are redundant now that the lookup infers its return type, and the IDE flags them. Remove them so view lookups read cleanly, keeping behaviour identical.

Right now setUIContent in LoginDialog wraps each view.findViewById call in a cast to the field's type: TextView for tv_title, Button for btn_cancel and btn_login, EditText for edt_login and edt_password. Since findViewById became a generic method whose type is inferred from the assignment target, these casts do nothing but add noise and trigger redundant-cast warnings. The same pattern appears in ConfirmDialog, AccountingDialog, ReasonDialog, ItemDialog, NewPaymentDialog and LoginActivity, so I clean them all together rather than leaving the codebase mixed.

Dropping the casts doesn't change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. This relies on the project compiling against an API level where findViewById is generic, which is probably already the case given that btn_forget_password in LoginActivity already uses the uncast form. No new test is needed. A build plus opening the login dialog is enough to confirm the fields still bind.